The Compose wrapper classes cast their first argument to `androidx.compose.runtime.s_2`, a name that says nothing. It should read as the public `Composer` type so the invoke bodies are understandable and consistent with the rest of the package.

Right now `SettingsItem.invoke` casts `obj` to `androidx.compose.runtime.s_2` in both branches of the `kind` switch. Both branches then pass it to `SettingsScreen.SettingsItem` with an updated changed value from `z_2.t(this.changed | 1)`. Nothing in this class calls a method on the composer; it only forwards it. So the edit here is limited to the cast and the local variable type, plus an import of `androidx.compose.runtime.Composer`.

I keep `z_2.t` as it is. Renaming it is a separate step, and I don't want to change behaviour while switching types. The same switch has to happen across the sibling lambdas and `OverlayComposeView`. Where they call methods like `N`, `Q`, `V` and `p`, those calls become the matching `Composer` methods. I still need to check that the `SettingsScreen.SettingsItem` signature accepts `Composer`. A compile check plus a screen-level smoke test should confirm the settings row still renders and recomposes.